The adventure screen code no longer builds against the current progression model and resource setup. The presenter uses the lock flag and score members in a form the model no longer accepts. It should build again with unchanged lock and star behaviour.

The presenter sets each chapter's lock state by calling `setLocked(lockForContent || i < lastLevelUnlocked)` and reads `scoreOver100` as a property when mapping a finished category to stars. The `CategoryMemberProgression` API has probably shifted. The lock state now looks like a mutable Kotlin property, `isLocked`. The score seems to be exposed through a `getScoreOver100()` function that Kotlin will not treat as a synthetic property, so both call sites fail to resolve. The fix is to assign `isLocked` directly and call `getScoreOver100()` explicitly. I am not adding a shim to the model to keep the old spellings, because the rest of the module is already being brought into line with current signatures. That work includes nullability in `AdventureMvp`, the app's own `R` instead of `com.facebook.R`, and the renamed `NavigableDestination` parameters. I still need to check that the nullable `loadData` and `onQuizClicked` parameters compile in the presenter's overrides.

Behaviour must not move. The lock expression stays exactly the same, including the rule that covers every index below `lastLevelUnlocked`. The star thresholds also stay the same: at most 40 gives one star, under 80 gives two, and anything else gives three. A test should pin each boundary, meaning exactly 40, just above 40, just below 80, and exactly 80. It should also check that an index below `lastLevelUnlocked` gets the flag set even when the score is zero and no exercise item is correct.